The unboxing onboarding model only accepts text, icon and main color settings, so a host app can't supply its own unchecked-sidebar drawable, text gradient drawable or explore-button color. EtextUnboxingActivity needs these to match its branding. The additions must leave existing callers working unchanged.

Today the `Unboxing` data class ends with `secondaryColor`. Every other field after `unboxingItems` has a default, such as `closeIcon`, `textColor` and `primaryColor`. `EtextUnboxingActivity.createUnboxingModel` already passes `uncheckSidebarResId` and `textGradientResId`, and it needs to use the current names `unboxingItems` and `closeText`. It can't compile until the class has those parameters. I'll add `uncheckSidebarResId` and `textGradientResId` as `@DrawableRes` ints defaulting to 0, plus an `@ColorRes exploreColor` that defaults to `R.color.unboxing_text`, the same default `textColor` uses. I'm adding them as trailing parameters with defaults rather than making them required, so current callers and positional construction keep working.

A default of 0 means "no resource supplied". Whatever renders the sidebar and gradient probably still needs to check for 0 before loading a drawable and fall back to the existing look. The view code that reads these fields still needs a look. A test should build `Unboxing` with only the required fields and confirm the defaults. It should also build one with custom values and confirm they are carried through.